In the tag adapters, locals have meaningless names such as `from`, `inflate` and `findViewById`, which read like method calls and make the code hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

Right now createTagView in SpecificManualTagAdapter gets a LayoutInflater into a local called `from`. It inflates item_ble_service_and_char_flow against tagLayout with attachToRoot false and stores the result in `inflate`. It looks up R.id.serviceText into `findViewById`, sets the tag name on it, and returns the inflated view. The logic is fine. The trouble is that the locals share names with the methods that produced them, so a reader has to stop and work out whether `inflate` is a call or a value. I'll rename them to `inflater`, `tagView` and `nameView`. This is purely a rename: I won't touch the inflate call, the null checks or the return value.

The same pattern appears in the tag adapter inside SpecificationsAdapter. The `$this$clicks` locals in the click-throttling adapters should also become `root`, and the loop and listener variables in SpecificManualAdapter need clearer names too. All of this should go in together so the naming is consistent. No new test is needed. The existing behaviour is that a tag shows its name in serviceText and comes back unattached with layout params, and that should still hold afterwards.